WaitCarActivity still uses older locations for shared code. It imports LogUtils and ToastUtils from common.util.tool, and DriveRouteOverlay from the app's own view package. It also overrides the geocode listener under an old callback name. The rest of the app is moving to one shared set of utility, overlay and map-listener types. This screen should build and behave against those same shared types so it does not drift out of step.

Right now WaitCarActivity takes LogUtils and ToastUtils from common.util.tool and DriveRouteOverlay from com.garsanex.xinjuchuxing.view. It also implements onGeocodeSearched on its anonymous OnGeocodeListener. Other screens are being moved to one set: LogUtils from base.common.util, ToastUtils from lib.common.util, and the listener whose method is onGeocoded. Examples are ReturnCarAreaActivity, MapHourFragment and MapMonthFragment. If this file keeps the old imports or the old method name, it probably stops compiling, or its override no longer matches the interface. The geocode callback drives the camera move, so the method name matters more than the imports.

I point the imports at base.common.util.LogUtils and lib.common.util.ToastUtils, and take DriveRouteOverlay from com.garsanex.dependencieslib.overlay. I rename the override to onGeocoded and keep its body as it is: it still moves the camera to the geocoded point at zoom 12. I still need to check that the OnGeocodeListener import in this file resolves to the listener type that declares onGeocoded. I also need to check that the relocated overlay exposes the same methods this activity calls. A useful check is that a saved city name still re-centres the map through the callback.